The member composables in MyKVMemberComposables probably fail to build. They call accessors with unclear names (Color.f(), PlaceholderVerticalAlign.c(), FontWeight.k()) and import a Fonts theme object that probably does not resolve. The screen should compile and render as intended: an untinted heart icon, a centred inline placeholder and bold member text.

Right now the heart Icon gets its tint from Color.f(), the inline Placeholder is aligned by PlaceholderVerticalAlign.c(), and the 16sp text uses FontWeight.k(). None of these are standard Compose members, and their meaning is unclear. The sibling composables that change with this one use the same calls, and a consistent reading fits all of them: f() becomes Color.Unspecified, so the drawable keeps its own colours. c() on the placeholder becomes Center, and k() becomes W700. I will use those named constants directly. Adding small extension functions called f, c or k would only keep the meaning hidden.

The Fonts import moves to ui.theme.IconSets, aliased as Fonts, as the offers container does. That way the Fonts.fontFamily() call stays untouched. I still need to check that IconSets really exposes fontFamily(). A screenshot test should pin down three things: the heart's original colours, bold text, and the placeholder centred on the line.